The camera output-size quirk handling and the subtitle cue stacking compare against bare numbers: format codes 34, 35 and 256, and the float -3.4028235E38f for a cue's line position. A reader has to know from memory what each number means to follow which devices and stream formats get extra or excluded sizes, and which cues count as having no line position. Replace these magic values with the named platform and library constants they stand for, so the code reads clearly and is harder to get wrong when device entries are added. Behaviour must stay exactly as it is.

Today the size-correction logic keys every device rule on an integer `format`. The moto e5 play branch adds extra sizes only when `format == 34`. The OnePlus6, OnePlus6T and REDMI joyeuse branches exclude sizes when `format == 256`. The HUAWEI HWANE branch and the two branches below it test 34 and 35, sometimes as `format != 34` followed by a nested `format == 35`. Separately, the cue-sorting loop treats a cue as having no line position when `cue.line == -3.4028235E38f`. All of this works, but nothing in the code says what those numbers are.

The cause is plain readability and the maintenance risk that comes with it. 34 is `ImageFormat.PRIVATE`, 35 is `ImageFormat.YUV_420_888` and 256 is `ImageFormat.JPEG`. -3.4028235E38f is the negative of Float.MAX_VALUE, which is the value `Cue.DIMEN_UNSET` carries. Someone adding or auditing a device entry has to translate these by hand, and the nested `!= 34` / `== 35` structure is especially hard to read without names. A typo such as 36 instead of 35 would compile silently and quietly change which sizes a device excludes.

I will replace each literal with its named constant and add the `android.graphics.ImageFormat` import. `Cue` is already referenced in that loop through `item.cue` and `cue.line`, so I expect it is already imported. That is worth confirming when I build. I am deliberately not restructuring the branches, for example folding the repeated per-device size lists into a table or turning the nested `if` into a `when`. That would be a larger change with its own risk, while this one is meant to be a pure rename that keeps the control flow identical. I also considered private local constants, but the platform and library already name these values, so local names would only add a second source of truth.

The edge cases are about exact equivalence. `ImageFormat.PRIVATE`, `YUV_420_888` and `JPEG` are compile-time ints with the values 34, 35 and 256, so every comparison keeps its meaning, including the negated `!=` checks. For the cue, the float equality stays an exact comparison against `Cue.DIMEN_UNSET`. This holds as long as that constant really is -Float.MAX_VALUE in the version of the cue library this project uses, which I should check in the dependency rather than assume. The comment about cues without a line position already describes the intent and now matches the code.

Nothing else needs to change. The change is limited to these comparisons, the sizes added in each branch stay the same, and no signatures move. I should still search the rest of the project for other raw 34/35/256 format comparisons or the same float literal, since the same cleanup probably applies there. I will leave those for a separate pass rather than widen this one.

Since behaviour is meant to be unchanged, a test should pin the mapping. For each quirky device identity (brand, model or device), camera id and format constant, it should assert the exact list of extra or excluded sizes. It should include the PRIVATE-versus-YUV split in the nested branches and confirm the JPEG-only exclusions do not fire for other formats. For cues, a test should confirm that a cue whose line is `Cue.DIMEN_UNSET` lands in the unset group. A cue with a real line value should be added to the positioned group instead.